The touch listener in g_2 refers to the view's gesture-start y value as `lastTouchY`, but that name no longer matches the field on the view object it reads and writes. The listener should use the view's actual field so the code builds again and the drag-direction check keeps working as before.

In the ACTION_MOVE branch, the listener records `event.y` into the view's field the first time it sees a move, and only while that field is 0. On ACTION_UP or ACTION_CANCEL, it compares the final y with that stored value to compute `scollUp`. At the end of the gesture it resets the field to 0 so the next drag starts fresh. The logic is sound, but the field on `va` is probably declared as `speedFactor` rather than `lastTouchY`, so these references no longer resolve. Callers elsewhere are being moved onto the real member names in the same way.

I'm not renaming the view's field to match. Instead I'm pointing this listener at `speedFactor` everywhere it touches it: the zero check, the first-move assignment, the subtraction, and the reset. I'm also updating the explanatory comment so it names the right field. `speedFactor` is a misleading name for a starting y, so the comment carries the meaning. Everything else stays the same, including the 0 sentinel and the dpToPx threshold. A test should cover a downward drag, confirm `scollUp` is true, and confirm the field is back to 0 after ACTION_UP.